Key conditions on an entity whose key is made of two attributes need to work when those attributes go through the configured column format functions. This includes a date part, and tuple lists longer than the database's IN-list limit. Only rows matching a whole supplied key should come back, and today nothing proves this.

The existing tests in HibernateQueryTest open extra sessions through ExampleDomain.database with options, insert rows with the create helper, and read result columns with the column helper. As far as I can tell, every key condition they exercise is on a single-attribute key. The example domain has no bean with a composite key, so I am adding a Shipment bean with orderRef, shipDate and carrier. It is probably mapped as "shipment" with shipmentOrder, shipmentDate and shipmentCarrier; that mapping still needs a look. On the "formats" database each key part is probably compared through a format function, so the order and date values supplied for key "k" have to be matched pairwise against the formatted columns rather than as two independent IN lists.

The test inserts four shipments with the same order, 10, on four consecutive days. It then asks for three (order, date) pairs with maxIn set to "2", so the tuple list cannot fit in one IN clause and has to be split. The 06 row is the edge case: it shares the order with all three pairs and falls between the requested dates, so it must stay out. Sorting by shipmentCarrier ascending makes the expected list of "Carrier 05", "Carrier 07" and "Carrier 08" deterministic. The session is rolled back and closed in finally, as in the test before it.